Names across the app are hard to read and sometimes misleading. Local variables are misspelled ("Spedd", "Writter", "Htmlt"), badly cased (a local called Result), or meaningless (temp, tress, thiss). A broadcast receiver that handles app resets is named after client sockets. WebDocument has a misspelled returneFilePath that duplicates returnFilePath. In the page data XML helper the signature loop also carries a needless cast. I want these names corrected and the duplicate helper gone, so the code reads plainly. Nothing the app does, writes to disk or broadcasts should change.

The page data XML helper writes the document out through a transformer into a StreamResult held in a local called Result. The capital R makes it look like a type. It should read as a variable. In the signature-field loop each entry comes back as temp, through an explicit cast to SignatureDataHandler.SignatureData. The element that holds speed data is called mFieldSpeddNode. That typo shows up again in the second method, which writes the live screen data together with the "WRITING SPEED DATA" log line. None of this changes behaviour, but every reader has to decode it.

In that file I rename the transformer output to result, the loop entry to signatureData, and both speed nodes to mFieldSpeedNode. I also drop the cast on getmSignatureData().get(i). That is only right if the list returns SignatureData, and I still need to check the declared type of getmSignatureData(). If it turns out to be a raw list, the cast has to stay. The order of the elements stays as it is: path, speed, pressure, color. So do the NAME attribute, the text content, and the encode() call around the velocity SVG. The XML on disk should therefore come out identical.

The same kind of cleanup runs through other classes, and one part of it is more than cosmetic. WebDocument has returneFilePath and returnFilePath, and both appear to build getFilesDir() + "/" + fileName. I would rather delete the misspelled copy than keep two names for one thing. I also rename returneEncryptedFilePath to returnEncryptedFilePath, since it has no correctly spelled twin. Its "Encrypted" prefix with no separator stays exactly as it is. Anything that calls the old names has to switch. ServerConnection's download path and HtmlPageDownload's error-file creation need updating, and I still need to search the rest of the project for other callers. The compiler will catch any I miss.

In HtmlPageDownload the receiver registered for the restartGarnenorHomeloader action handles resets, so I rename it mResetReceiver. It is private, so the only outside reference should be a Robolectric test that reads the field by name through ReflectionHelpers. A string lookup like that doesn't fail at compile time, so I change the test's field name at the same moment. Smaller renames belong to this pass as well: the frames in the stack-trace handler, e1, the ServerConnection writers, and the WebDocument reader and writer. In ServerConnection the name matters most. The variable really holds the last line read, and the well-formedness check tests whether that line ends with "</html>", so I call it lastLine. I initialise it with "" instead of new String(), which gives the same empty starting value.

The edge cases are the ones a rename can quietly break. A local renamed on its declaration but not on every use is one. Another is a reflection or string lookup that the compiler can't see, like the receiver test. A third is a dropped cast that only compiles because the list is typed. Deleting returneFilePath instead of forwarding it to the other method is fine inside the app. But if anything outside the project calls it, that would break, and I should confirm nothing does.

For tests, the existing HtmlPageDownload test should still pass once its field name is updated. It checks that a download after a reset still delivers both html file names. For the XML helper, the useful check is a round trip: build page data with one or more signature fields and write it out. Then confirm each SignatureFields element carries the right name attribute and its path, speed, pressure and color children in that order, with the expected text. That pins the output against any slip in the renamed variables.